The traffic card's layout lambda still calls the chart and side-panel composables by their old names and passes the composer without the type those functions now take. ProxyScreenKt's traffic composables have been renamed, and these call sites no longer line up with them. Both layout branches of the card should draw the chart and the traffic panel through the current names, so the screen builds and renders as before.

In BoxConstraintsLambda each of the two layout branches sets the modifier, builds a padded modifier and then makes two calls. The first is ProxyScreenKt.ChartSeriesBox with items, width and the padded modifier. The second is TrafficSummary with the content and a modifier. The first branch passes flags 0 and 48, the second passes 384 and 48. ProxyScreenKt now exposes these as TrafficChart and TrafficPanel, and they take an H.p_2 composer, so the old calls no longer resolve. The restart lambdas, ItemListLambda and ModeSwitchLambda, are moving to the same names and the same cast. I'm doing the same here so all callers agree.

I keep each call's arguments and flag values exactly as they are and change only the callee name and the (H.p_2) cast. I also leave the endReplaceableGroup pairs alone, because the comment warns that starts and ends must balance. A check should confirm that both the narrow and the wide branch still render chart and panel. It should also confirm that recomposition through ItemListLambda reaches the same TrafficChart. Other ProxyScreenKt callers of renamed functions probably still need a look.